AdImageLoadTask reaches into the ad view through one-letter fields and helpers (a, n.g, g, l, B, c, d). That makes the image-loading path hard to read and check. Other code is moving to descriptive names on the view and its ad data, and this task should read the same way.

Right now run() caches an image through AdUtils2.cacheImage, passing the view's context, a URL taken from the ad data, and the view's width truncated to int. On success it sends message 4 to the view's handler. On failure it reports "fail to load image" and, unless a boolean flag is set, also reports the status "cpc is null". The behaviour is fine; the trouble is that none of these names tell me what they are. The handler code being updated alongside treats B as mediationMode, l as messageHandler, and c and d as the static error and status senders. I'll use the same meanings: context, adData.cpmBannerUrl, screenWidth, messageHandler, sendErrorStatic, sendStatusStatic and mediationMode.

This only works if ValririaADView and the ad data class actually expose those names, so I still need to check them, and probably every other caller of the old fields. I'm also pointing BitmapLoadRunnable at cpmBannerUrl now, instead of imageUrl. Nothing about the behaviour should change. A test should pin that down. With the image cached, message 4 is sent. With caching failed, the error message is sent, and "cpc is null" is sent only when mediation mode is off.